Answering an incoming call handles the caller's offer separately from every other signal. Only the first offer in the answered call is picked up, and `handleSignals` skips offers altogether. An offer that arrives later through ordinary signal handling is therefore never answered. Every offer should be answered the same way, wherever it comes from.

Right now the answer flow calls `open`, keeps the manager, and then inside `callLock` finds the first "offer" in `answered.signals`. It marks that offer in `handledSignals`, calls `manager.answer` with its sdp, and then runs `handleSignals`. That function filters out every offer, so offers reach the manager only through this one path at answer time. Any offer that comes later, or is not in that first snapshot, is silently dropped. I want a single path. `handleSignals` will stop excluding offers and will route "offer" to `manager.answer`, next to "answer" going to `accept` and "candidate" going to `addCandidate`. The answer flow then just calls `open` and runs `handleSignals(answered)` under the lock, so it no longer needs the returned manager.

Ordering matters. Signals are sorted by id, so an offer is applied before the candidates that follow it, as the old code did. `handledSignals` still guards against answering the same offer twice. `handleSignals` returns early when `calls` is null, so `open` has to set `calls` before it runs; that still needs a look. A test should check that an offer arriving after answering gets answered once, and that candidates are applied after the offer.